On Android 5.0 (API 21), the app's lowest supported level, the permission flow never runs. The main switch never turns on, and the done button in the advanced settings does nothing after the intro dialog. Users on API 21 should get the same behavior as everyone else. Separately, a fresh install should default the battery limit to 20 instead of 0.

Both `requestPermissions()` methods, in the advanced settings activity and in `EntryActivity`, check `SDK_INT > 21`. At exactly 21 the whole body is skipped. The comments even describe the result: the switch never toggles, and the done button does nothing after the intro dialog. Since 21 is the lowest level the app supports, I'll make the bound `>= 21` in both places and rewrite the comments. I'm keeping the check rather than dropping it, so the intent stays visible and the two activities stay aligned. While I'm in this activity, the battery limit seek bar falls back to 0 when `BATTERY_LEVEL` is unset, and 20 is the saner default.

For the test, I'll force `Build.VERSION.SDK_INT` to 21 with `ReflectionHelpers`, with permissions already granted and the first dialog dismissed. It should pin down two things: clicking the main switch stores "ON" under `FLASH_APP_STATUS`, and clicking the done button shows the testing toast. I'll restore SDK_INT in a finally block so other tests are unaffected.